WHGetFile reports download outcomes and progress to its listeners as bare integers: 3 for progress, 4, 5, 6, 7 and 10 for the various failures. Anyone reading or maintaining the code has to guess what each number means. Nothing ties them to the same event types the listener side uses, and a wrong digit would go unnoticed. The download path should report progress, storage problems, session timeout, missing file, busy server and network failures through the listener's named event types. Behaviour stays the same, but the meaning is clear and the codes stay consistent with the upload side.

Right now WHGetFile calls onCompleted with literal numbers. It sends 4 when downloadFile is null or a FileNotFoundException is caught. When the server result matches RESULT_SETTION_TIMEOUT, RESULT_NOT_EXISTS or RESULT_BUSY it sends 5, 6 or 7. It sends 10 on the two network exception catches, which look like a ConnectException-style catch and a SocketException. The progress callback passes 3 to mOnContentsListener.onGetFile. None of these say what they mean, and the same numbers are being replaced with WHNetworkListener constants in WHPutFile at the same time.

I'll swap each literal for the matching WHNetworkListener constant: EVENT_TYPE_PROGRESS, EVENT_TYPE_ERROR_STORAGE, EVENT_TYPE_ERROR_SESSION_TIMEOUT, EVENT_TYPE_ERROR_NOT_EXIST, EVENT_TYPE_ERROR_BUSY and EVENT_TYPE_ERROR_NETWORK. I could instead define local constants in WHGetFile or WHNetwork. But listeners compare against the listener's event types, so one shared definition is the honest source, and WHPutFile uses the same names. I'm leaving onCompleted(0) alone, since its meaning isn't clearly one of these errors and it is the same in WHPutFile. Each constant must hold exactly the value it replaces. If any is off, callers branching on the code would silently change behaviour, so I need to check the definitions in WHNetworkListener. I also want to check that the getter's mapping for 6 (not exist) doesn't collide with anything in the put-side values.

A test should drive each path: null download file, each server result string, FileNotFoundException, network exceptions and progress. It should assert that the listener receives the same integers as before. Keeping those numbers fixed is the whole contract of this refactor.